The account management screen does not read as ordinary Android code. Its calls to Timber, Realm, RxJava and AlertDialog.Builder use terse single-letter method names (a, b, c, k, f, h) that are not the public API of those libraries. The file is hard to follow and probably does not build against them. Tapping another stored account also goes through a nickname-confirmation path instead of asking the user to confirm the switch. I want the screen rewritten on the normal public APIs with its behaviour kept, and account rows that open a proper switch-account confirmation.

Right now AccountManagementActivity extends BaseAccountActivity. It subscribes to WxAuthResultEvent and ApiWxAccessToken on the bus. It loads recent users from Realm, fetches the businessman profile, binds WeChat and checks whether an account password is set up. Every one of these calls goes through short names: Timber.a, Timber.b and Timber.c for logging; getRealm().b(UserInfo3.class).b("timestamp", Sort.DESCENDING).k() for the query; .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber) for threading and subscription; and .b(...).a(...).c() on AlertDialog.Builder. Which real method each one means is unclear from the name alone, and that is what this work fixes. The other activities moving in the same direction, such as UserInfoSupplementActivity and ConversationActivity, get the same treatment with Timber.d, Action1 and the real fragment-transaction and dialog builder names.

I map each call from its position in the chain and its argument types, not from the letter. In the Realm chain the pieces are where(UserInfo3.class), then findAllSortedAsync("timestamp", Sort.DESCENDING), then asObservable(). The filter predicate has to be isLoaded(), because an async query emits before its results are ready. After that come map and subscribe. In the network chains the first call takes the io scheduler, which makes it subscribeOn(Schedulers.io()). The second takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()), and the last is subscribe. Inside the bind transaction the chain is where, equalTo("id", ...) and findFirst(), and the write-back is copyToRealmOrUpdate(userInfo). The refusal dialog uses setMessage, setPositiveButton(R.string.btn_confirm, null) and show(). For logging I pick levels by call site: debug for event traces and the user count, error for the onError handlers where the throwable comes first, and info for "fetchWxUserInfo onStart".

I could keep the short names and add comments, but that leaves code nobody can check against library docs, and it probably doesn't compile against the published artifacts. A line-by-line rename to the real API keeps the control flow exactly as it is. The tag check, the ignored access-token transaction and the snackbar-versus-dialog error split all stay the same, so behaviour risk stays low.

The behavioural fix is in the account row handler. After `account = user` it calls onNicknameConfirmed with the fmt_switch_account string. That is the wrong hook: it is a nickname callback, not a prompt to switch accounts. It should call showSwitchAccountDialog with the same formatted text. I want that dialog plus the shared switch, remove and add behaviour in one parent, so I move the activity onto BaseAccountManageActivity. Whether that class already has showSwitchAccountDialog, and how it relates to BaseAccountActivity, still needs a look. The activity also uses getRealm, getDataRepository, subscribeEvent, showProgressDialog and getActivity2, so the new parent has to provide all of them.

Some edge cases need care. The isLoaded filter must stay, or the adapter gets an empty first emission. The row count logic inside map stays as it is. It is worth confirming that the early-return guards above `account = user` still stop the current user from being switched to, as the class comment promises. loginWithToken is protected and overrides a parent method, so its signature must still match once the parent changes.

Tests should cover a few things. Tapping a non-current account row should show the switch-account confirmation with the nickname in the fmt_switch_account text, and tapping the current user's row should do nothing. loadRecentUsers should hand the adapter its data only after the async results are loaded, sorted by timestamp descending. A failed bindWeChat call should show a snackbar, while a server refusal should show a dialog with the confirm button.